The +30 s and −30 s buttons on the renderer control bar misbehave. In the second half of a track, skipping forward jumps backwards, because the target is compared with the time remaining. Skipping back near the start produces a negative target that is sent to the renderer as is. Forward skips should land 30 s ahead, backward skips 30 s behind, never before the start, and never past the end of the track.

In ServerActivity's GetPositionInfo callback, the seek target is computed as tc = elapsed + reqd. If tc is past the track duration, it becomes total−30. Then, if the remaining time rt is less than tc, it becomes rt−30. That second clamp compares an absolute position with a remaining duration, so it is wrong. At 3:20 of 5:00, rt is 100 and tc is 230, so tc drops to 70 and "+30 s" seeks to 1:10. Nothing keeps tc from going negative either: −30 at 0:10 gives −20, which is then turned into a time string.

The remaining-time clamp does nothing useful, because the total check already covers overrun. So I drop it, and with it the unused rt, and clamp tc to 0 when it falls below zero. The zero check runs after the total check. That way a track shorter than 30 s, where total−30 is negative, still ends up at 0. I'm also rewriting the example comment, which describes the old remaining-based rule.

To test this, the Renderer test double has to report configurable positions. Today it always returns 10 minutes with 40 s elapsed. I'll make the duration/elapsed pair a static volatile field, with those values as the default. ControlBarsTest can then check that at 3:20 of 5:00, +30 seeks to 3:50 and −30 to 2:50. It also checks that −30 at 0:10 seeks to 0:00, and +30 at 4:50 of 5:00 seeks to 4:30. The test resets the field afterwards and extends the expected call list.